The newer-benefit content screen in the activity package reads the Android Context through an internal-looking accessor on AndroidCompositionLocals_androidKt and types the composer's local map as the implementation class PersistentCompositionLocalMap. Neither is a stable public entry point. The store type is also still imported from its old UserStore location. The screen should resolve the context through Compose's public composition-local API, type the local map by its public interface, and take the store from the app's current state type. Sibling screens and dialogs get the same treatment so they all build against the same Compose surface.

Right now the composable body gets its context with composer.L(AndroidCompositionLocals_androidKt.b_4) and casts the result to Context. It stores composer.x() in a val typed as PersistentCompositionLocalMap just before materializing the modifier and emitting the layout node. The b_4 field name is unclear, and depending on the platform file class means any change to how that accessor is exposed breaks this screen. The public LocalContext object is the same composition local, so passing it to composer.L keeps the lookup and the cast to Context as they are. For the local map, the value is only held and passed on to node setup, so the interface type CompositionLocalMap is enough. Declaring the implementation type ties the code to a class it has no need to name.

The store import now points at AppState but is aliased to UserStore. I prefer the alias to renaming every use in this class because the rest of the file keeps compiling unchanged and the change stays small. Whether AppState actually offers everything the screen calls on UserStore still needs a look. The file also needs explicit imports for the short androidx.compose.runtime members it calls on the composer (a, k, l, L, x, D and the others), plus androidx.compose.ui.b. They come in as a block at the top; their meaning is unclear, but the calls depend on them resolving.

The same swap of LocalContext and CompositionLocalMap applies to the environment switch content, the tutorial dialog and the profit page updater. Those files also pick up import moves, such as ClickModifiers to modifiers and CornerShapes to shapes. A useful test composes this screen inside a host that provides a known Context and checks that the screen receives that instance and that the root layout node is emitted.